The armor material setup for the Ednum armor still casts the equip sound lookup to SoundEvent, even though the value already has that type. The same noise sits in the other armor classes and in the smelting recipes' (int) casts. Clean this up so the registration code reads plainly. Behaviour must not change.

Right now ItemEdnumArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial and passes the equip sound as a cast to SoundEvent around SoundEvent.field_187505_a.func_82594_a(...). The registry lookup probably already hands back a SoundEvent, so the cast adds nothing. It only makes the long argument line harder to scan. I'll drop the cast and leave the "mineralmastery:armadura" location, the durability of 30, the protection array, the enchantability of 10 and the 4.0F toughness exactly as they are. The same redundant cast shows up in the Cristal and Emerald armor classes, and the smelting recipes wrap plain integer literals as (int) (1). I'm cleaning those in the same pass so the pattern doesn't linger.

I'm not adding a helper or a shared constant for the sound lookup. Each file keeps its own inline call, and the change stays cosmetic. Nothing should change at runtime, so there isn't much to test. What matters is that the project still compiles, that the armor still plays the custom sound when equipped, and that the smelting recipes still produce one ingot each with the same experience.